Searching inspection items by keyword returns wrong results. Typing a new keyword sends the request with whatever page the list had reached, so results can start mid-list. Replies for an older keyword can overwrite results for the current one. A failed load-more also skips that page for good. The list should always match the current keyword and page fully.

Right now afterTextChanged on et_keyword calls getData(), which sends the current keyword with the current page number. After a few load-mores, a new keyword is probably requested from a later page rather than page 1. I want it to call search() instead, which presumably resets to page 1 first; that still needs a quick check. Resetting the page inside getData() would be wrong, because load-more relies on getData() keeping the page it advanced to. Typing fires one request per edit, so replies can arrive out of order. In onNext I'll compare the keyword captured for the request with et_keyword's current text and return early if they differ, after refreshComplete so the indicator still stops.

In onFail, currentPage has probably already been advanced for a load-more. So I decrement it when it's above 1, and the next load-more asks for the same page again. Page 1 stays as it is. A test should cover three cases. Typing after paging starts at page 1. A stale reply leaves the list untouched. A failed page-3 load is requested again as page 3.